CacheClearListener still posts its GameAppInfo event through an unclear helper (`h26.f().q`), while the rest of the app is moving to the standard greenrobot EventBus. Events from this listener should reach the same bus that subscribers register on, so they are not silently lost.

Right now CacheClearListener clears the cached data and then posts a GameAppInfo built from request.appId and request.name through `h26.f().q(...)`. The name is unclear. Other call sites use `f().q` for post, `f().v` for register and `f().A` for unregister, so it behaves like a bus, but it is probably not the same instance as `EventBus.getDefault()`. Subscribers such as SplashActivity, the Tiktok and outside-jump fragments and SpeedPassOutsideGameUIBuilder are switching to `EventBus.getDefault()`. Any of them that listen for GameAppInfo would then miss this post. ConfirmRequestListener posts the same event the same way.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post`. I'm not adding a wrapper; the other files call EventBus directly, and doing the same keeps every poster and subscriber on one instance. The event payload stays as it is. Remaining uses of `h26` and `EventDispatcher` across the project still need a check. A test should register a GameAppInfo subscriber on the default bus, trigger the clear path, and assert it receives the matching appId and name.